When the session-login result arrives after the user has left the unlogin screen, the app crashes. The callback force-unwraps the fragment's activity to switch to full screen. A late login result after the fragment is detached should be ignored quietly, not crash.

In UnloginFragment, the onResult callback of LoginRepository.loginWithSession().asyncRemote first calls fragment.dismissWaitingDialog(). It then gets ActivityUtilsService from ARouter and calls setFullScreen(fragment.activity!!, true). The request is async, so the fragment may already be detached when the result arrives. In that case fragment.activity is null and the !! throws. The existing comment even names this risk.

I will read the activity once into a local value and return early if it is null, then pass that value to setFullScreen. I keep dismissWaitingDialog before the guard so the dialog is still handled as it is now. I will also change the comment to describe the new behaviour. I could check isAdded instead, but a null check on activity covers exactly the value being used. onError is not part of this fix. A test should deliver onResult to a fragment with no activity and assert that nothing throws and setFullScreen is never called.